The toggle that InfoDialog flips whenever its counter is non-zero is stored on EscapeDialog, but it is read by dialogs across packages, including the MessageDialog path in DialogFactory. It should live with the crypto library's GUI dialog state, so every reader sees one flag.

At present InfoDialog's constructor inverts EscapeDialog.testMode whenever c is non-zero. PasswordDialog and DialogFactory also read that static. DialogFactory builds a MessageDialog from the crypto library's gui package, then sets InfoDialog.checkCounter to c + 1 when the flag is set. So a digital-signature dialog class owns state that library-level code depends on. I'll move the flag onto CryptoDialog as a static boolean, flipped. InfoDialog then inverts CryptoDialog.flipped, and the two readers check it instead. Each of these files needs the CryptoDialog import.

EscapeDialog.testMode still exists. PasswordDialog keeps assigning it from !b, but now only when CryptoDialog.flipped is set. Anything else that still reads testMode needs a look, because InfoDialog no longer changes it. A test should build InfoDialog once with c equal to zero and once with c non-zero, and check that only the non-zero case inverts CryptoDialog.flipped. It should also check that DialogFactory's counter update follows the new flag.